Several screens (cart, checkout, payment, airport selection, store inventory, the new delivery-location picker, order history, and the app start-up that sets up notifications) look up their layouts, view ids, menus, strings, raw data and styles through the shared resource registry. Many of those entries are missing today, and some whole groups are empty, so the screens cannot find what they inflate and the build breaks. Every resource these screens use should be reachable through the registry. Entries for resources that no longer exist should go, so that everything resolves again and the screens open normally.

The registry is a set of nested static classes that copy `R` constants into named fields, so callers write `AppResources.Id.x` or `AppResources.Layout.y` instead of touching `R` directly. Right now `Array`, `Layout`, `LayoutIds`, `MenuIds`, `Styleable`, the lowercase `layout` and `raw` have no members at all. `Id`, `Drawable` and `StringIds` have entries, but they lack the ids and strings the newer screens need. The new `LocationSelectFragment`, for example, inflates `AppResources.Layout.fragment_delivery_select_location` and looks up the terminal and gate spinners through `AppResources.Id`. None of those names exist yet, so that code cannot compile.

The fix is to extend the registry rather than switch callers to `R`. The activity code already uses `AppResources.Id.delivery_select_fragment_holder` and `AppResources.Id.app_bar`, so the indirection is the project's convention. Keeping it means the new fragment and the rewritten `DeliveryLocationSelectActivity` read the same way as the rest of the code. I will add one field per resource, each assigned straight from the matching `R` constant, and keep alphabetical order inside each class so later merges stay readable.

Here is what I plan to add. Under `Layout` go the activity, fragment, row, dialog and spinner layouts the screens inflate. The featured-item view ids, the store-inventory toolbar, appbar and tab ids, and the retail store detail background go under `Id`. Favourite-state drawables go under `Drawable`, plus `item_category_colors` under `Array`. The two menus go under `MenuIds`. The favourites, cart and notification channel strings go under `StringIds`. `CustomFont` and its `grabFont` index go under `Styleable`. The bundled airport, terminal and airline JSON goes under `raw`. `notification_channel_id` probably serves the Android O notification channel that `CursusApplication` creates at start-up. `CustomFont` has to be an `int[]` field, since `R.styleable.CustomFont` is an array and only its index entry is an `int`.

A few naming oddities have to stay as they are, because the field must match the resource name exactly. `activitiy_restaurant_closed` sits in `LayoutIds`, and `activity_end_user_liscence_agreement` and `delivery_search_results_separater` keep their spellings. Both `Layout` and lowercase `layout` exist. I am leaving them as separate classes and putting `dialog_order_confirmation` and `styled_textview_book_medium_black` under `layout`, probably because that is where their callers look. That needs a check against the callers before I settle it.

I am also dropping `common_divider` and `common_divider_header`. The activity moves from `DividerDecoration` to `DividerItemDecoration`, and those drawables were probably used only by the old decoration. If the drawable files go away with it, a dangling `R.drawable` reference would fail compilation. I still need to search for other users of these two fields before deleting them, and to confirm the drawable files really are removed.

For verification, the main check is that the project compiles, which proves every `R` name exists. Beyond that, a test should launch the delivery location select screen and confirm that the location fragment inflates and that both spinners are found, not null. A second test could open the store inventory and cart screens and check their toolbar and list views resolve. A cheap reflection test could walk each nested class and assert that no field is zero. That would not catch a mistyped name against a resource that was renamed rather than removed, since such a dangling `R` reference already fails compilation.